Incoming chat messages are sometimes lost. When the server stores two messages in the same millisecond and one arrives later, the dedup step treats it as old and throws it away. Only messages already counted should be dropped, so nothing goes missing from a conversation.

In the conversation merge, when a ChatConversation for the key already exists, the loop strips messages off the front of newMsgs while their getCreateTime() is at or before cl.getLastTime(). It stops at the first newer message, so it assumes the input is sorted ascending. The trouble is that create time is millisecond-grained and not unique. A second message stored in the same millisecond as the last one seen has an equal time, so the <= test drops it even though it was never counted. Time cannot separate "already seen" from "same instant", but the server sequence can. So I compare getMsgSeqServer() against cl.getCount(), which I take to be the newest server sequence counted so far. A message pulled again has a sequence no higher than that and is still dropped, while a same-millisecond sibling with a higher sequence survives.

This depends on getCount() really holding the highest server sequence. I still need to check where the count is set and updated, and possibly change it so it tracks the sequence and is not a plain tally. Ordering matters too. The front-only drop is correct only if newMsgs is sorted by sequence, and sorting by time alone may not give that, so I need to look at the sort. A test should cover two messages with the same createTime and consecutive sequences, where the first is already counted: the second must be kept. It should also check that a re-pulled message with an equal sequence is removed.